The booking information binding class exposes its views under generic field names (editText1, icon1, inputLayout1, textView and so on). These names do not tell you what each view is for. They also do not match the view IDs that callers reference. The public fields should carry descriptive names that match the layout's views, so calling code reads clearly and lines up with the layout.

Right now PhoenixViewBookingInformationBinding declares seven public final fields: two TextInputEditText, two AppCompatImageView, two TextInputLayout and one TextView. The constructor assigns each parameter straight to the field of the same name. A data binding class normally names its fields after the view IDs. These generic names probably don't match the IDs, so code that expects binding.etInput1 or binding.tilLabel1 won't line up. I'll rename the fields to etInput1/etInput2, label1DrawableRight/label2DrawableRight, tilLabel1/tilLabel2 and tvDesc, keeping the 1 and 2 pairing.

I'm keeping the constructor parameter names and their order as they are. Only the field targets of the assignments change, so anything that constructs this class, probably a generated implementation, keeps working. The Javadoc warns that the 1 and 2 views share types in pairs, so a swap would still compile. That means I have to map editText1 to etInput1 and icon1 to label1DrawableRight, never to the 2 variants. Every reference to the old field names elsewhere in the project still needs a look and must be updated, or it won't compile. The Javadoc still mentions editText1 and icon1; those names refer to the parameters, so the comment stays accurate. A test should inflate the binding and check that etInput1 and tilLabel1 refer to the first views and the 2 fields to the second, which catches a silent swap.